The address and verification-code requests (receiving address, request code, and the alternate request code) call scheduler and disposable methods with unclear one-letter names, `Schedulers.b()` and `disposables.a(d)`. These are not the RxJava 2 methods the rest of the project is moving to, so the code is hard to read and will not build against the standard library. These calls should use the standard RxJava 2 API. Each request should still run off the main thread, deliver its results on the main thread, and keep its subscription tracked so it can be cancelled.

Each of the three request methods follows the same chain. It builds the call through `ApiClient` and `ApiService.UserService`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then hands a `BaseObserver` whose `onSubscribe` puts the `Disposable` into the inherited `disposables` through `a(d)` and does not call super. The names `b()` and `a()` are unclear and do not match the public RxJava 2 API. From the context, the first is meant as the background IO scheduler and the second as adding to the composite. So I rename them to `Schedulers.io()` and `disposables.add(d)`. I could keep the short names alive with small wrapper methods, but that would carry the confusion forward. Other files in this sweep already use the standard names directly, for example `InsuranceApi` calls `disposables.add(d)`.

The behaviour should stay the same. Requests still run on the IO scheduler and callbacks still arrive on the main thread. `onSubscribe` still stores the handle in `disposables` without calling `super.onSubscribe`, as the existing comment says. I won't change that choice here. I still need to check that this file's imports point at the `io.reactivex` packages, as `BillApi` and `RouteBusApi` now do. I also need to confirm that `disposables` in `BaseModel2` is a type that has `add`.

The same rename runs through `WalletApi`, `BillApi`, `RouteBusApi`, `InsuranceApi`, `AlipayPayer`, `PreviewDialog` and `FeedBackActivity`. `RxResponseHelper`'s emitter calls become `onComplete` and `onError`. A test should pin down three things for each of the three requests. The work runs off the main thread. The success and error callbacks fire on the main thread. Clearing `disposables` cancels a request that is still in flight.